Several Compose screen files in the app's Java sources use Compose types such as interaction sources, padding values, row scope, lazy lists, rounded shapes, mutable state, recompose scopes, painter resources, semantics and text styling without importing them, so the module does not build. The UI code should compile as written so these screens can be built and run.

This file already imports Modifier, ComposeUiNode and the ConstraintLayout classes, but its body probably also refers by simple name to MutableInteractionSource, PaddingValues, RowScopeInstance, LazyDslKt, LazyListScope, RoundedCornerShape and RoundedCornerShapeKt, MutableState, State, RecomposeScopeImplKt, ScopeUpdateScope, LayoutKt, PainterResources_androidKt, the semantics helpers SemanticsModifierKt and SemanticsPropertyReceiver, TextStyle and TextDecoration. None of those is imported, so javac cannot resolve them. I add single-type imports next to the existing androidx block, not fully qualified names inline, because that matches how the rest of the file is written and leaves the method bodies untouched.

The sibling screen files have the same gap with slightly different sets, such as StringResources_androidKt, TextOverflow, SpanStyle or PlaceholderVerticalAlign, so each gets only what it uses. One of them, OosAlertBannerKt, also swaps some unclear short-named imports for PaddingKt, Composer and ComposerKt. That leaves those three imported twice in that file, which Java tolerates. I still need to check that no new simple name clashes with an app class of the same name in the same package, and that the module depends on the foundation, runtime, ui and constraintlayout artifacts. The real check is that the module compiles cleanly.